The parameter-handling code in DataWriteComponent and several other components is full of casts that no longer do anything. Parameter values, context properties and reflectively created instances now come back already typed, yet the code still casts them to String, StructParamValue, OutputStream, Boolean and Writer. The casts make the code noisy, can draw compiler warnings, and suggest the accessors are untyped when they are not. I want these redundant casts gone across the affected components. Behaviour must stay exactly the same; the code should simply say what it means.

In init(), DataWriteComponent reads its settings from typed parameter values and still casts every result. It casts the dataDestination and data-model path strings to String before building a Path. It casts the output stream and the first-chunk flag read from the context properties to OutputStream and Boolean. It casts the writer struct, the class value and the config struct that come back from getValueAs. It also casts the Writer that ClassLoadingUtils.makeInstance returns, both for the probe instance in init() and for the real writer in compute(). The code compiles without these casts: StringParamValue.getValue gives a String, and getValueAs, getAs and makeInstance take a Class argument and return that type. So every one of these casts only repeats the declared type.

The cause is nothing more than the accessors now carrying their types. The same pattern shows up in BinRequest, ReclassifyFieldComponent, STEMOutputSettings, BinningAlgorithmSettings, RankingComponent and SortDirector, so I am treating this as one cleanup across those files rather than a change to this component alone. Some casts have to stay. The cast of param.getValue() to StringParamValue remains, because getValue returns the general value type and the cast picks the subtype. Likewise, in ReclassifyFieldComponent the cast of each element of the struct to Parameter and the cast of the lambdas value to StructParamValue remain. I only drop casts whose target matches what the call already returns.

I considered wrapping things differently, for example with helper methods that pull a string out of a parameter. That would be a larger refactor with its own risk, though. Removing the casts alone leaves the control flow identical, which is what I want from a cleanup.

On edge cases, a generic return still has a compiler-inserted check at the assignment. So where a wrong type could have produced a ClassCastException before, it can still do so at roughly the same point. Null handling does not change. If the first-chunk Boolean is null, the ternary still treats it as the first chunk. The null checks on writerStruct, classValue and configStruct all stay. For RankingComponent's isReference, the call now reads getValue().booleanValue() with no cast in between, and a null there would fail either way. For ReclassifyFieldComponent's randomSeed, the getValue result is still unboxed into a long without the Long cast.

The other call sites of these accessors probably carry the same leftover casts. Those files are changing alongside this one, and I should search the project for any remaining casts on getValueAs, getAs and makeInstance results so that the cleanup is consistent.

Tests do not need new behaviour, only confirmation that nothing moved. Existing coverage of init() should still pass for these cases:
- a relative dataDestination becomes an absolute path;
- an optional data-model path is honoured when present;
- a missing first-chunk flag counts as the first chunk;
- a writer class that is not an AppendableWriter is rejected when a context output stream is supplied;
- writer config is picked up from the writer struct.

A build with no new or extra unchecked or redundant-cast warnings would confirm the rest.